The deal filter screen can crash when a posts request returns after the user has left the screen, because the pull-to-refresh view is gone by then. A failed "load more" request also leaves the page counter advanced, so the next attempt probably skips a page of results.

In the posts request callbacks, both `onError` and `onSuccess` hide the loading indicator when `type == 1`. In every other case they call `refreshLayout.setRefreshing(false)` with no check. If the response arrives after the fragment's view is torn down, `refreshLayout` can be null and this throws. The error path already skips the dialog when `getFragmentManager()` is null, so the code expects late callbacks. I keep the same style and guard only the refresh call with a null check on `refreshLayout`. An early return would also skip the page handling and the dialog logic, which do not need the view.

The second problem is that `page` is probably incremented before a `type == 2` (load more) request is sent. On error it is never rolled back, so a retry asks for the wrong page. I decrement `page` in `onError` when `type == 2`, whether or not the view still exists. Tests should check two things: a failed load-more leaves `page` at its earlier value, and a callback arriving with a null `refreshLayout` does not crash.